In the rest screens between exercises, the field that holds the title of the exercise just finished is named `instructions`. Nothing in it is an instruction. When the user taps back with voice enabled, that title is spoken. The misleading name has forced long comments explaining what the field really is, and it invites someone to put real instructions into it, which would break what the back button announces.

The field should be named for what it holds, consistently across all the pause fragments that share this pattern. Behaviour must stay exactly the same.

In this pause fragment, the setup code walks a chain of day flags from `d1[0]` through `d28[0]`. For the first one that is true, it fills several fields from that day's `DiaNN` class. `title`, `description`, `gifUrl` and `videoUrl` describe exercise 7, the one coming up. `duracion` takes the rest seconds. `instructions` takes exercise 6's title. Later, the back handler sets `paused` and `navigating`. If the "voz" preference is on (default true), it speaks `instructions` through `speechHelper` and then replaces the fragment with `ExerciseFragment11`. So the value is only ever a previous title, and `instructions` describes it wrongly.

The cause is purely naming. Every branch already assigns the right source field, though the source names vary by day: `exerciseTitle6`, `title06`, `exercise6Title`, `title6`, `titulo06`. The code is correct, but a reader has to trust the comments to know that. Those comments exist only to explain away the name. A future edit that assigns real instruction text to `instructions` would silently change what the back button says. I'm renaming the field to `previousTitle`. That matches its meaning next to `title`, which is the next exercise's title. The comments can then shrink to say only which exercise it comes from.

I considered other options. One is to keep the name and strengthen the comments, but that leaves the trap in place. Another is to drop the field and look up the previous title inside the back handler. That would mean repeating the whole 28-way day chain there, or restructuring it, which is a much larger and riskier change than this calls for. A rename changes no values, no branch order and no navigation, so it fits a behaviour-neutral cleanup.

The same pattern appears in the sibling pause fragments. `ExercisePauseFragment4` fills the field from exercise 13's title, `PauseExerciseFragment2` from exercise 5's, and `PauseFragment5` from exercise 7's. Each declares its own `instructions`, sometimes in a combined declaration like `String title, description, gifUrl, videoUrl, instructions;`. I'll rename the field in each of them, including the comment text, so the name means the same thing everywhere. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `instructions` on these classes before treating the rename as purely local.

Edge cases stay as they are. If no day flag is true, nothing is assigned. `duracion` then keeps its previous value, null on first use, and the later parse fails, as the existing comment notes. `previousTitle` likewise stays null in that case, just as `instructions` did. The rename neither fixes nor worsens any of that. I'm not changing the mapping in any branch. Any per-day oddities in which source fields are read are outside this cleanup.

A test should pin the behaviour the rename must preserve. With day 1 selected and voice on, tapping back should speak `Dia01.exerciseTitle6` and navigate to `ExerciseFragment11`. With a different day, for example day 27, it should speak that day's exercise-6 title, `Dia27.titulo06`. With the "voz" preference off, nothing should be spoken but navigation should still happen. Similar checks on the sibling fragments, each speaking its own previous exercise's title, would confirm the rename is consistent everywhere. Compiling the whole package also confirms that no stale reference to the old name remains.